The app's instant-message listener no longer lines up with the message reminder manager and the one-to-one chat kit, which have changed. The app still needs to work as before: show the in-app reminder for an incoming message while the user is in another screen, and update the open chat when the other side reports read receipts. Without that, both break.

Today the listener calls showReminder on MessageReminderManager to pop the reminder. For read receipts it asks C2CChatManagerKit whether the chat is active through isChatActive. It then reaches into the kit's provider field and reads the ChatProvider's dataSource field directly to walk the messages. The reminder manager and chat kit are probably being reshaped alongside this. The reminder call becomes showMessageReminder, the active check becomes isActive, the provider is reached as chatProvider, and its message list is read through getDataSource() rather than a public field. I will still look at those classes to confirm the exact members. The listener only has to follow those names. I keep the logic itself untouched: the extra and last-message guards before the reminder, the empty-list guard, the choice of the latest receipt for the current chat's id, and the loop comparing each message's time with the receipt's timestamp.

Going through the getter rather than keeping a direct field read means the listener no longer depends on the provider's internal list field. Any other caller of the old names needs the same update, so I'll search the project for them. A test should receive a C2C read receipt while a chat is open and check that the open chat's messages are updated. It should also check that an incoming message with an extra raises the in-app reminder when the app is in the foreground.